The favorites screen no longer builds: the user-song list API it depends on has moved to a different package, and the song adapter's constructor now takes more arguments. It should compile again and still list the user's favorite songs, tagged as "favsong".

Right now FavoriteFragment imports UserSongListApi from the old volley package. It builds its SongAdapter with the three-argument form: the activity, mainArrayList and the "favsong" tag. The API classes are being moved into a new package, and SongAdapter is being settled on the five-argument constructor that ArtistAllSongFragment already uses. That form is context, list, an extra string, the source tag, and an onViewListener. So the import and the constructor call here are both out of date.

I point the import at the moved UserSongListApi. I don't expect usersong or the listener interface to change, so the call and the implements clause can stay, but I still need to check the moved class's method names. For the adapter I pass an empty string in the third slot, the same as the other call sites. I keep "favsong" as the tag because MusicFragment probably checks for it. I pass a null listener because favorites doesn't open artists from a row. I still need to check that SongAdapter guards against a null listener before calling it. A test should confirm the favorites list fills and that playback still receives the "favsong" tag.